When a photo or GIF theme is applied from the photo/GIF theme screen, it becomes the keyboard in use without its own folder or thumbnail. Its list item, the result screen's share and the keyboard's file check then find nothing. Applying should give the theme its folder and thumbnail, as the customization screen's Apply does.

Today ThemeHelper.applyTheme hands keyboardModel to ThemeApplier.apply and then runs onApplied. That only makes the model the current keyboard. It never writes a thumbnail.png into the model's folder, so anything that looks there for the theme's files comes up empty. PreviewResultCallback has the same gap. The folder-and-thumbnail step belongs in a shared keepCustomTheme function in the presentation package. It decodes the first frame of the background image or GIF and saves it as thumbnail.png. Both apply paths should call it and then call KeyboardRepository.applyKeyboard directly, which probably also gives the theme its row. ThemeApplier is no longer needed here.

ThemeHelper then needs a KeyboardRepository in its constructor, so its callers must pass one. keepCustomTheme returns false when the background can't be decoded. I still apply the theme in that case, so nothing is blocked, but the thumbnail will be missing. A test should apply a photo or GIF theme through this screen and check that thumbnail.png exists in the model's folder and that the current keyboard model is this theme.